The feedback form builds its submitter from a service type and config-key constant that the rest of the app no longer uses. It wires its button to a listener class that is being retired. Submitting feedback should go through the same database reference and click handling that other screens now share.

Right now FeedbackFragment connects the shared backend.AppClient and then wraps client.connection in a backend.SubmissionService keyed by remotecore.ConfigKeys.DEFAULT. It passes itself to a FeedbackSubmitListener. The new click handler, ActionClickListener2, reads feedbackFragment.submitter and calls submitter.child("sarankritik"), which returns a db.DbReference. So the public submitter field has to be a DbReference. I build it from client.connection and core.DbPath.DEFAULT, the same root path the home screen uses for its database. Nothing else in the fragment needs to change: the input fields stay public, and the connect-before-construct order stays as the comment in the code demands.

Anything else that reads submitter as a SubmissionService, or still constructs FeedbackSubmitListener, probably needs a look. A test should check that a click with any empty field shows the "Kolom tidak boleh kosong" snackbar and writes nothing. It should also check that a valid click writes a FeedbackItem under the sarankritik child of the default path.